The permission screen set hands out its three activity classes as "first", "second" and "third". Which screen is which lives only in a comment. Callers want to ask for the notification, battery usage or exact alarm screen by name, so mixing them up becomes impossible.

Today ActivityClassSet has getFirstClass, getSecondClass and getThirdClass. PermissionScreenProvider maps them to the notification, battery usage and exact alarm screens. The only thing tying position to meaning is a Javadoc note saying the order is fixed. SettingsNavigator mirrors this with openFirstPermissionScreen and similar methods, so a caller has to know that "second" means battery usage. I could keep the positional methods and strengthen the docs, or add a screen-kind parameter to a single getter. I'd rather have three named getters. The compiler then carries the meaning, and the ordering comment becomes pointless and can go.

Every implementer and caller of the interface has to be renamed together. That covers the provider, the three SettingsNavigator open methods, and probably other call sites I still need to grep for. Behaviour stays the same: the same classes come back and the null-context guard is unchanged. A test should check that each named getter returns its matching screen class.